Three bugs on the limited-buy middle page need fixing. The exposure event for the top deal reports a meaningless model ID instead of the deal's ID. Remind-status events never update the buy button as intended. When a refresh fails with no network, the refresh spinner never stops and the no-network toast never appears while the page is open. Analytics, the remind button and refresh feedback should all behave correctly.

The exposure code builds modelId from String.valueOf(model.getTopDeal()). That stringifies the deal object itself, probably its default toString, not an identifier, so tracking gets garbage. It should use getDealId() on the top deal. The remind handler compares event.sourceId == selectedDeal.id. This is a reference comparison, and these ids are probably strings. Equal-valued ids from an event will usually not be the same instance, so the button text and the remind click stat rarely fire. It also dereferences selectedDeal without a check, which crashes if no deal is selected when the event arrives. I'm switching to a null check plus TextUtils.equals. I prefer that over sourceId.equals(...) because it also tolerates a null sourceId.

The refresh failure branch is inverted. It calls finishRefresh and shows the toast only when the activity is not alive, which is backwards and risks touching a dead activity. Removing the negation gives the intended guard.

Tests should cover four things. The exposure modelId should equal the deal id. A remind event with an equal but distinct sourceId string should update the button. A null selectedDeal should be ignored. A failed refresh on a live activity should stop the spinner and show the toast.